The auth helper's factory methods hand back classes with opaque, unclear names, and callers read their members through equally meaningless names (for example, the log tag lives behind `asInterface`). That makes the token refresh and code-exchange flow hard to follow and maintain. I want these objects to have clear, descriptive types and members, with auth behaviour unchanged.

Right now `addTab` has four static factories. `getDefaultImpl`, `TargetApi` and `SuppressLint` each return a fresh instance of a class whose name is an unclear `_$$Lambda$...` string. `R$color` gets a logger from `addTab.TargetApi()` and logs with `logger.asInterface`. It runs the code exchange through `_$$Lambda$KohrZ7UvY8rXg9JPBZsbvgnAMyM`().TargetApi(...), which needs an unchecked cast to get its result. Nothing about these types says what they hold. Renaming only their members would leave that problem in place, so I am giving the classes real names: `RefreshTokenServiceHolder`, `TokenExchangeCallbackHolder` and `PersonalSettingsCallbackHolder`.

I am keeping the factory method names on `addTab` so I don't have to chase callers elsewhere. Each call still returns a new instance. The callers change with it: the log tag becomes `tag`. The refresh task becomes `RefreshTokenTask`. `TokenExchangeCallback` becomes a plain function over a `CompletionCallback` that reports through `onComplete`, awaited through `awaitCallback` instead of a cast. Before I delete the old lambda classes I still need to check them for other uses.

Tests should check three things. The log tags stay the same. The exchange still gives SUCCESS with tokens, or ERROR with 1002 "Unable to store refresh token" and 1001 "IDM_ERROR". Each factory call returns a new object of the named type.